The dialog's LiveData subscriptions call a method named `i` instead of the standard `observe(owner, observer)`. That name is unclear and inconsistent with the rest of the app. The wanted outcome is subscriptions written against the standard LiveData API, so the code reads clearly and matches other screens.

In this dialog, observeAppRatingState and observeContent subscribe to the view model's LiveData through a method named `i`. The subscribed data is submit error, submit success, rating data, and prompt. Each call takes a lifecycle owner and a callback, which is the shape of `observe`. The name gives no hint of what it does. The same `i` pattern appears across many fragments, and at least one place calls `p` where `setValue` is meant. A few spots, such as AIASiteFragment, already mix `i` with `observe`.

I'll switch each call to `observe` and keep the owners exactly as they are. That means getActivity() for the submit and prompt observers and `this` for rating data. I'm not changing behaviour, only making the standard call explicit. Once every caller uses the standard names, `i` and `p` should probably go, but that needs a project-wide check first. A test should confirm that error, success, and content updates still reach onRatingError, onRatingSuccess, and the apply methods.